The settings class in the Messaging package is still called Settings2. The number suggests an old version or a parallel one still exists. That confuses anyone reading WelcomeFragment and the other callers. It should carry the plain name Settings, and every caller should use that name with no change in behaviour.

WelcomeFragment builds a Settings2 instance only to read durationMins, which it formats with formatDuration for the subtitle. The same class is constructed ad hoc in several places: the chat-end scheduler, ChatFragment's attach options, the main activity's auto session boost check, CameraActivity and FaceDetection for the gender-specific face-detect flags, MainViewModel's sessionManager field, and ChatExtensions for session expiry. The "2" in the name carries no meaning a reader can act on. I am renaming the class itself to Settings rather than adding a typealias, because an alias would keep both names alive and keep the confusion.

This is a pure rename. The constructors, properties such as durationMins and chatDurationMins, and the listeners mechanism stay as they are. In this file only the import, the local declaration and the comment that names the class need updating. The real risk is a leftover reference, or a clash with another type called Settings, for example the Android provider class, in files that import both. A successful compile of every module is the main check. Beyond that, a test that the subtitle still ends with the formatted duration would confirm nothing moved.